The code that builds login authorization requests is hard to read and maintain. It refers to the OpenID AppAuth request builder, the service configuration and their setters through short, unclear names instead of the library's own readable API. Its URL checks also still call `isValidUrl` as a function. I'd like this code to use AppAuth's public, named API and match how the rest of the auth and networking code is being brought in line. Login requests, the error-page variant and the environment validation must keep behaving exactly as they do now.

Today `AuthRequests` builds two kinds of authorization request. Both go through a builder referred to as `f_2.b_2`, which is given a service configuration, the placeholder client id "YOUR_CLIENT_ID", the response type "id_token" and the redirect URI. The result is then passed through `.i(language)` and `.a()`. The configuration comes from `i_2(...)`: the authorize URL plus "/auth/login?il=" and the language, and the token URL plus "/oidc/token". The error variant adds "#error_loginfailed" after the language query. Nobody can tell from these names which AppAuth types or setters are in play, and reviewing the login flow means guessing.

These correspond to AppAuth's `AuthorizationRequest.Builder` and `AuthorizationServiceConfiguration`. The `.i(language)` call sets the UI locales and `.a()` builds the request. I'll switch to the named classes and call `setUiLocales(language)` and `build()` directly. I'll also change the explicit return types of `buildLoginRequest` and `buildAuthorizationConfig` to `AuthorizationRequest` and `AuthorizationServiceConfiguration`. The URL strings, the client id, the response type and the null passed to the configuration constructor stay as they are. I could fold the two near-identical builders into one that takes the fragment as a parameter, and the duplication does invite that. I'll hold back for now: this work is about naming, and merging them would mix a behavioural refactor into it.

In `createEnvironment` the three guards call `isValidUrl()`. The utility in `core.util` is probably meant to be read as an extension property, so the checks become `isValidUrl` without parentheses. I still need to confirm how it is declared. The guard logic itself doesn't change: each of `authorizeUrl`, `tokenUrl` and `environmentUrl` is checked in turn, and the first that is null or invalid returns null before anything is built.

Related code has to move with this. The login-settings data store calls `createEnvironment` on `AuthRequests`, and that call has to take the `with(AuthRequests) { LoginEnvironment.createEnvironment(...) }` form so it resolves against how the function is declared. The login service uses `AuthorizationException` from AppAuth in place of its short name, and the Retrofit interfaces and serializers use their real annotation and type names. I should look for any other remaining references to `f_2` or `i_2` before finishing.

Tests should pin down the exact behaviour. The normal request's authorization endpoint should end with "/auth/login?il=" plus the language. The error request's endpoint should carry the same path followed by "#error_loginfailed". The token endpoint in both should be the token URL plus "/oidc/token". Each request should have the client id, the "id_token" response type, the redirect URI and ui_locales equal to the language. For `createEnvironment`, passing null or an invalid value for each of the three URLs should return null, and three valid URLs should produce a `LoginEnvironment`.